The stream mode is handled as bare integers 0, 1, 2 and 3 throughout the live player and the client settings screen. Which number means auto, P2P, direct or cloud relay can only be worked out by reading comments or the labels on the settings spinner. This makes the selection logic, the relay icon and the debug overlay hard to read, and it lets the same meaning drift between files. The modes should be referred to by name everywhere they are compared or assigned, with no change in behaviour, so the code documents itself and stays in sync.

Today CloudLivePlayer chooses the stream mode with literal integers. It starts nStreamMode at 0. It switches to 3 when m_Source.m_nLatestConnectionMode is 3. It forces 1 whenever GetP2PConnectionID() is non-zero. In debug mode, a non-zero GetStreamMode() from the client overrides that choice, except that 1 without a P2P ID drops back to 0. Later code tests the same numbers again: the 3 branch for the cloud streaming time limit, the mode 1 branch for tighter response-time thresholds while talking, the relay icon and colour drawing, and the debug text that maps 1, 3 and 2 to "P2P", "Server" and "Direct". The meaning of each number lives only in comments and in the order of the settings spinner in MainActivity, which builds its entries with 0 through 3.

The problem is not a wrong result. The same encoding is repeated by hand in at least two files. If the spinner's values and the player's comparisons ever stop agreeing, nothing would flag it. I want one named source for these values. CloudClientAndroid already owns GetStreamMode() and IsDebugMode(), so it is the natural home. I'll reference STREAM_MODE_AUTO, STREAM_MODE_P2P, STREAM_MODE_DIRECT and STREAM_MODE_CLOUD from there, with values 0, 1, 2 and 3 to match what is stored and compared now. I still need to confirm those constants exist on that class with exactly those values, and add them there if not. A Java enum is tempting, but these values pass through int fields like m_nLocalStreamMode and m_nConnectStreamMode and the connection-mode field on the source. They probably also reach native or network code as ints. Switching types would widen the change far beyond a readability fix, so plain int constants keep every signature and stored value as it is.

Each substitution has to keep the exact condition. The debug override still checks for "not auto", not "not zero" in some looser sense. The P2P fallback still requires both P2P mode and a zero P2P connection ID. In the overlay text, the unknown case still prints "Auto" for the connect mode, and the real-mode string stays empty for anything unmatched. I'm not changing that asymmetry in this pass. The icon cache m_nStreamModeStatus uses its own 2 and 1 for relay and none. Those are icon states, not stream modes, so they must stay untouched and must not pick up the new names by mistake.

A few numbers look related but are not modes: m_nCloudStreamingTime, the response thresholds 500000 and 1000000, and the drawing offsets. These all stay literal. I also leave m_Source.m_nLatestConnectionMode as is. It is compared against the cloud value, so it probably shares the same encoding. That is worth a quick look, but I treat it only as an int here.

Outside this file, MainActivity's stream-mode spinner needs the same treatment, so its Auto, P2P, Direct and Server entries carry the named values. Server maps to the cloud constant, which is the one naming mismatch to watch. Any other place that compares or saves the client stream mode should probably be searched for stray 0–3 literals next to GetStreamMode or SetStreamMode.

Since behaviour must not change, a test should pin down the selection rules, ideally as a small pure function of latest mode, P2P ID, debug flag and client mode. With no P2P ID and latest mode 3, the result is cloud. Any P2P ID gives P2P. In debug mode, client mode P2P without an ID gives auto, and client mode Direct is used as is. A separate check should confirm the constants equal 0, 1, 2 and 3, so the spinner values saved in settings keep their meaning.